AdStateViewModel extends an unclear base class, u0_2, and exposes its four ad-state holders as raw, untyped c0_2 objects. Readers can't tell what they are or what values they carry. It should use the standard AndroidX ViewModel and LiveData types, with each field's value type made explicit.

Right now AdStateViewModel extends u0_2 and holds four c0_2 fields: nativeState, interstitialState, bannerState and rewardState. The names don't say what these are, and with no generic parameter every caller has to cast whatever it reads. The fragments that list animations are moving to the standard AndroidX Fragment, DataBindingUtil, ViewModelProvider and coroutine APIs, and they now import MutableLiveData and DataModel. So this view model should expose the same standard types. I'll make it extend ViewModel and turn each field into a MutableLiveData. Native, interstitial and reward carry a Boolean. Banner carries a List of DataModel, which is the type the fragments use for animList.

I'm keeping the field names, their finality and their public visibility, so existing references in the fragments still resolve. I'm adding typed generics rather than leaving the fields raw because the fragments' observers and setValue calls then get compile-time checks. I still need to go through every producer and consumer in the project to confirm the value types match. A test should check that ViewModelProvider returns one shared instance per activity, and that posting a Boolean to, say, rewardState reaches an observer.